The player manager's `mediaSession` field is declared with a media session type that no longer matches the session class the rest of the project creates and passes around. Code that stores or reads the shared session does not line up. The field should hold the session type the project actually uses, so the player and its callers agree.

Right now `UnifiedPlayerManager` imports `MediaSessionCompat` from `android.support.v4.media.session` and declares `var mediaSession: MediaSessionCompat? = null`. The session class in that same package is now referenced elsewhere under a different, rather unclear short name. Code that assigns the session into this field, or reads it back, probably works with that type, so the declared type here is the mismatch. I'll switch the import and the field's type to that class. I'll keep the field nullable and defaulting to null, so "no session yet" still means the same thing.

I'd rather not keep the old type and convert at every call site. That would need wrappers for what is really one object. I still need to check any code in this file that calls session methods, since method names on the new type may differ, and check the other files that set or clear `mediaSession`. A test should confirm that a session created by the player code can be stored in the field, read back as the same instance, and reset to null.